The Java SettingsNavigator starts its delayed "select item, then navigate" step by hand-building a Kotlin coroutine object and calling BuildersKt.launch$default with magic arguments. That is brittle and unreadable. Java should be able to start this navigation through a plain, ordinary call instead.

Today navigateToItemAfterDelay is an internal suspend function. It calls navigator.onItemSelected(category), waits 150 milliseconds, then navigates the navController to the route. Java cannot call a suspend function directly. So SettingsNavigator reaches it by constructing SettingsNavActions$navigateToSubPanel$2 itself and passing it to BuildersKt.launch$default, which also needs a null context, a null start and a mask of 3. That ties the Java code to compiler-generated class names and default-argument plumbing, and any change to the Kotlin side can silently break it.

My plan is to add a small public, non-suspend function next to the suspend one. It takes a CoroutineScope and the same three arguments and returns scope.launch. Java then calls ItemNavigationKt.launchItemNavigation and gets back an ordinary Job. I keep the suspend function internal and unchanged, so its ordering and delay stay exactly as they are. The sub-panel path gets the matching launchSubPanelNavigation wrapper, and SettingsNavigator switches both call sites. A test should check that launching in a test scope selects the category first and navigates only after the 150 ms delay.